Submitting bank card details puts the bank name, account holder name and full card number into the request URL. The card number then shows up in query strings and any logs that record them. Non-ASCII values such as Chinese bank or holder names should also arrive at the server exactly as typed. These details should travel in the request body instead.

Right now the submit click in BankEditActivity calls NetUtils.Get with the params from getRequestParams. Each of bank, accountName and bankAccount is wrapped in URLEncoder.encode by hand before going into the map. So the card number sits in the query string. I'll switch the call to NetUtils.Post with the same map. Once the values go as body parameters, the manual URLEncoder.encode calls should come out. Otherwise a name like 建设银行 would probably be stored percent-encoded rather than decoded. That depends on how NetUtils.Post encodes form fields, which I still need to check. The URLEncoder import is then unused. The login password and the verification code in the phone-binding check move to body parameters the same way.

A test should fill in Chinese bank and holder names and submit. It should check that the success toast appears and the user now has two cards. The stored bankName and accountUserName should equal the typed text exactly. The card number should not appear in the last query recorded for addBankAccount.do.